In DynamicExpressionActivity, the indicator container is looked up as a generic ViewGroup and then cast to LinearLayout only at the point where it is handed to PageControl. This inline cast hides the real type the code depends on. Declare the type where the lookup happens, with no change to behaviour.

Right now the setup code inflates activity_download_dynamicexpression, finds dynamicExpression_viewGroup_LL, and stores it in a ViewGroup variable. It then casts that variable to LinearLayout inside the PageControl constructor call. Since PageControl takes a LinearLayout, the ViewGroup type of the local is misleading. Anyone reading the variable has to spot the cast further down to learn what it really is. The id name suggests a LinearLayout, and the existing cast already assumes one.

I'll declare dyEViewLinleyout as LinearLayout and cast once at findViewById. The constructor then gets the variable directly. The LinearLayout cast moves to the lookup, replacing the ViewGroup cast there, so a wrong view type would still fail with the same ClassCastException, just on the earlier line. I'll leave the odd name dyEViewLinleyout alone to keep this small. This fits the other tidy-ups of redundant locals and ternaries in the codebase. No test changes are needed beyond making sure the screen still builds its page indicator with map.size() pages.